The common dialog fragment refers to its callback type, its "nothing" result value and its null-check helpers through short, unclear names such as OooO00o, o00oO0o and o0000Ooo. The code is hard to read and review. It also makes the Builder awkward for callers, who must pass a callback of an unfamiliar type. The dialog should instead use the standard Kotlin types. Callers can then hand in an ordinary Function0<Unit> (a plain Kotlin lambda) for the positive and negative buttons. The dialog's behaviour must stay exactly as it is today.

The fragment stores its two button callbacks as OooO00o<o00oO0o> fields. The Builder takes them through setPositiveCallback and setNegativeCallback, which spell the parameter type out in full as OooO.o000OOo.OooO0OO.OooO00o<o00oO0o>. The two static helpers, setNegativeCallback and setPositiveCallback, take a raw OooO00o. Each late-bound view field gets a null check that calls o0000Ooo.OooOo00 with a property name and then throw null. Each findViewById result, and the beginTransaction result, goes through o0000Ooo.OooO0Oo with a source-text message. Each Builder parameter and the onCreateView inflater go through o0000Ooo.OooO0o0. The descShown marker in bindArguments is assigned o00oO0o.OooO00o when a description is set.

From how these are used, I read them as the Kotlin function-of-zero-arguments type, Unit with its singleton, and the Intrinsics helpers. OooOo00 is the uninitialized-property throw, OooO0Oo is checkNotNullExpressionValue, and OooO0o0 is checkNotNullParameter. The opaque names are the whole problem. Nothing in the logic is wrong, but nobody can see at a glance what a callback is or what a check does. A caller writing Kotlin has no obvious way to supply a lambda to the Builder.

I'm swapping each name one for one: Function0<Unit> for the callback type, Unit.INSTANCE for the marker value, and Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter for the three helpers. I considered wrapping the callbacks in a small interface of our own, or in Runnable. I'm rejecting that because CloseAdView and CountDownView store the same callback type for their end hooks, and SimpleBrowseActivity relies on the same family of runtime types. Those files are moving to the standard names at the same time. A private interface here would split the callback type across widgets and force adapters at every call site. Keeping Function0<Unit> lets Kotlin lambdas pass straight through.

The behaviour has to stay put, so I'm keeping every message string verbatim. That includes the slightly mismatched "positiveButtonTextView" and "negativeButtonTextView" labels for the positiveButtonView and negativeButtonView fields. The message in each Builder callback check also stays "block", not "callback". The throw null after each throw call stays. The click listeners keep their order: dismissAllowingStateLoss first, then invoke the callback if it is non-null. The descShown logic still depends only on null versus non-null, so moving to Unit.INSTANCE changes nothing. Arguments missing or descText absent still leave it null and hide the description view. The static helpers keep a raw Function0 parameter, matching their current raw type.

Anything that calls the Builder or the static setters with the old type will stop compiling until it switches to Function0<Unit>. I need to look through the rest of the project for such callers, and for any other class that still imports the old names, so the whole build agrees on one callback type. The imports at the top of this file change to the three kotlin types, and the fully qualified Builder signatures shrink to the imported name.

A test should pin down the following:
- A Builder given positive and negative lambdas shows the dialog, and tapping each button dismisses it and then runs the matching lambda exactly once.
- A button with no callback still dismisses.
- Passing null for title, content, text or manager from Java throws with the parameter name as before.
- A Builder without setDesc hides the description view.
- With no arguments at all, both buttons still dismiss, since their listeners are attached unconditionally.